The subscription manager no longer matches the updated access-verification and subscription-result APIs it depends on, so it does not build. It should work with the current APIs and behave as before: every registered listener is notified on each check, and only active results are tracked.

Today the manager calls `execute` on whatever `accessVerifier.get().hasAccess()` returns and passes it a `CheckSubscriber` built from the whole `subscriptionCheckListeners` set. In `onNext` it reads `subscriptionResult.isActive` as a property to decide whether `paywallTracker` records the result. The related files probably now have `hasAccess()` return a stream that is subscribed to directly, and `SubscriptionResult` exposes `isActive` as a function. Both call sites break as a result. I will switch to `subscribe(CheckSubscriber(...))` and call `isActive()`. I will not add a wrapper that restores `execute`, because that would keep an extra layer alive just for this class.

Behaviour has to stay the same. The full accumulated listener set is still handed over on every check. Results that are not active still reach every listener, they are just not tracked. The subscriber still calls `dispose()` after its first `onNext`. I still need to check how subscription and threading were handled inside the old `execute` path, in case scheduling now has to be set up here instead.

A test should confirm three things: all registered listeners receive the result, the tracker is called only when `isActive()` is true, and the subscriber disposes after one emission.